The wrapper passed along with the theme zip picker request is named like another "action", but its job is to carry the result callback together with the dialog picker flag. Beside the request action, the name reads as a second action and confuses readers. It should have a name that says what it does, with no change in behavior.

Today `RequestThemeZipImportWithDialogLockAction` may set `isDialogSystemPickerOpen` to true, depending on `shouldLockSystemPicker`, and then calls the current `onRequestThemeZipImportState` callback. It passes a `ThemeZipImportResultAction` built from `onResult` and the same `isDialogSystemPickerOpen` state. That result wrapper probably exists to release the flag once the picker reports back. Calling it an "Action" next to the request action hides that it is the other half of the lock. I'm renaming it to `ThemeZipImportResultLock` and updating the KDoc to match, without wrapping it in anything new or changing what it does.

The class definition lives elsewhere. Its file, and any other place that builds or refers to it (tests, other callers, the caller that receives it from `onRequestThemeZipImportState`), has to be renamed too, or the build breaks. I'll search the project for leftover references. Behavior must stay exactly the same, so tests should still check two things. First, the flag is raised before the picker callback runs, and only when locking is requested. Second, the object handed to the callback carries the same `onResult` and the same `isDialogSystemPickerOpen` instance.